When a second tooltip is requested through showByKey while another tooltip is already on screen, the controller opens the new one over it and the first loses its tracked key. The tooltip on screen should stay, and the request should be ignored until it closes.

Right now showByKey looks up the bundle and refreshes its target from targets. It then calls show with a freshly created tooltip whenever isNeedToShow and isShow are both true. Nothing checks whether toolTipView already holds a visible tooltip. A second key therefore replaces or overlays the first. The follow-up code that runs when toolTipView is non-null probably records the new key, so the original tooltip loses its association and can't be dismissed or tracked correctly.

The smallest fix is to add toolTipView == null to the existing condition. The target refresh still runs for every call, and a busy view just causes a no-op. I could dismiss the old tooltip and show the new one instead, but the intent is for the shown tooltip to keep its key. Queuing the request would add state the class doesn't have, so I'm not doing that. I'll update the method comment to match.

A test should show key A, then call showByKey for key B. It should check that only A's tooltip exists and its key is unchanged. Once A is dismissed and toolTipView is reset, it should check that B can show. Whether dismissal actually clears toolTipView still needs a look.